Two problems in the PostScript printer path need fixing. First, a PDF-to-PostScript converter that writes a lot to standard error can hang the whole conversion. The printer reads the child's standard output to the end before it reads anything else, so a full error pipe blocks both processes. Second, when page setup commands are injected into a PostScript file, any byte outside ASCII can change on the way through, depending on the platform's default charset. Conversion should always finish however much the converter writes to standard error, and every byte of the PostScript file should come out exactly as it went in.

Today the converter is started with Runtime.exec(cmdArray). Its standard output is read into a StringBuilder until end of stream, and only then is standard error read and echoed with System.out.println. If the child writes more to standard error than the pipe buffer holds, the child blocks on that write. It never closes standard output, so readLine on stdInput never returns null, and both processes wait forever. The existing comment already says as much.

The simplest fix the code invites is to build the process with a ProcessBuilder and call redirectErrorStream(true). Stderr then joins stdout, and the one read loop drains both. I prefer this to a second thread for stderr because it adds no concurrency and keeps the method's shape. The trade-off is that error lines now go into the StringBuilder and the debug log, not to System.out. That seems acceptable, but I should note it in the comments. The stdError reader can stay; on a merged process its stream simply yields nothing. I'll update both comments to say so rather than rip it out now.

For the charset problem, applyPrinterSpecificCommands wraps the FileInputStream in an InputStreamReader with no charset, and writes each line back with getBytes(), also with no charset. Under UTF-8 defaults, a lone 0x80 or a Latin-1 é does not decode cleanly, so it comes out altered. ISO_8859_1 maps each byte 0–255 to one char and back, so it passes any byte through unchanged while the regex matching on ASCII DSC comments still works. All three places that write a line need the same charset. Whatever addCommand returns is written separately and probably still needs a look for the same issue.

Tests should pin down both fixes. One runs a fake converter through /bin/sh that writes about 100000 bytes to stderr before copying its input. It asserts that convertToPostScript returns 0 within a preemptive timeout, so a regression fails rather than hangs. The other writes a PS file containing "(café \u0080) show" in ISO-8859-1, runs applyPrinterSpecificCommands, and checks that the output contains those exact bytes followed by CRLF.